Many fragments and helpers launch activities for result with bare numeric request codes like 103 and 116, and the host activity matches those same literals and result codes like 201, 202 and 210. Nothing ties each sender to its handler, so a typo or a reused number would quietly send results to the wrong handler. Each code should have one shared, named definition that both sides use.

PickupTaskDetailsFragment starts the reassign screen with activity.startActivityForResult(intent, 103). Because the activity starts it, the result goes to the activity's onActivityResult and not to the fragment, as the comment there says. That path probably goes through LegacyActivityLifecycleBridge, whose when on requestCode matches the literal 103. Other callers work the same way: OrderIsMissingFragment, GotOrderFragment, TaskDetailsFragment and DropoffTaskDetailsFragment all use 103 for reassign. The alcohol flows use 116, and the terms of use screen uses 107.

I want one set of named constants for request codes and one for result codes, and every sender and the bridge's handlers should point to them. An enum would fit Java callers like TaskDetailsFragment and Kotlin `when` branches less well than plain Int constants. The numeric values must not change, so dispatch keeps working exactly as it does now. The comments still say "103", and those are worth checking. A test should assert that each constant equals its old literal and that the bridge sends REQUEST_REASSIGN results with 201 and 202 to the right dialogs.